The selector adapter's colour and saved-media modes can't be wired up from outside. The text editor has no way to hand it a plain Kotlin callback for the picked colour. The move-to-collection sheet can't give it the list of saved collections or read back its colour list or owning sheet. Callers need these so picking a colour reaches the editor and saved collections actually show up as rows.

Right now the adapter keeps its state in loosely typed fields, `primary`, `secondary` and `extra` (the saved media list or editor host, depending on mode), alongside an `Int` `state`. Nothing public exposes them or takes a colour-pick callback, so the editor and the collection sheet can't drive it. Rather than split it into per-mode adapters, I'll add named accessors over the fields it already has. `positions` reads `primary`, `host` reads `secondary`, and `mediaItems` reads and writes `extra`. A nullable `positionListener` receives the picked colour. `onColorPickerClickListener` is a function-typed view of that same listener, so there is only one place the callback lives.

Some edge cases. The getter builds a new lambda on each read, so identity comparisons won't hold, but null still round-trips. The cast in `mediaItems` is unchecked. In colours mode `extra` holds the editor host, so reading it there would probably throw, and it should only be used in saved-media mode. I still need to check whether setting it must notify the adapter for rows to appear. `HolderClickListener` now aliases `app.ui.reactions.DispatchClickListener`, and its call sites need a look. Tests should pin down three things. Setting the function and then firing `positionListener` delivers the colour. Clearing it to null clears both. `mediaItems` round-trips.